The animated-content transition code in MultiCaseMapper is hard to read. The case-0 branch casts its payload to an opaque scope type and builds its enter and exit specs through short, unclear helper names. Readers cannot tell that this is a 400 ms slide-in/slide-out animated-content transform. It should be expressed in terms of the standard Compose animation API, matching the other transition specs, without changing behaviour.

Today, case 0 of MultiCaseMapper casts the payload to h1.w_2 and takes an easing from i1.e0_2.a. It builds two four-argument i1.l_2.e(400, 0, easing, 2) specs, which read as tween(400, 0, easing) with a defaults mask. It slides enter and exit through h1.f1_2.i and h1.f1_2.j with SlideOffset(0). It pairs them with h1.q_2.c, which the sibling transition specs treat as togetherWith. Those siblings are being moved to AnimatedContentTransitionScope, EnterExitTransitionKt, tween, EasingKt and togetherWith. This branch should use the same vocabulary so that all the transition code reads alike.

I'll cast to AnimatedContentTransitionScope<*>. I'll call tween with three arguments and let its defaults stand in for the mask, and use infix togetherWith in place of q_2.c. h1.x1_2 and h1.y1_2 stay as they are, because their meaning is still unclear and renaming them would be a guess. Case 1 and the SystemData mapping don't change. A test should check that case 0 still returns a content transform whose enter and exit parts both use a 400 ms duration, a 0 delay and the same easing.